The plugin management handlers (install, uninstall, stop, run, factory reset, and the service event loop) are hard to read. Local names like tid, tb, rm, tmp, flage, lockstat, bunldefile and interator say little or are misspelled. The permission checks on the shared constants object are named like actions (bundleuninstall, bundlestop) when they only answer whether the operation is allowed. I want consistent, descriptive, correctly spelled names across these handlers so the locking and bookkeeping logic is easier to follow and review. Behaviour, result codes and locking must stay exactly as they are.

Uninstall.work looks up the bundle id for the plugin name in bundlemap and rejects the request with Result -15 if the name is null, outside the plugin location, or if the uninstall check on Constant fails. It then takes the write lock of uninstalllock, returns -5 if the name is already in uninstallhash, otherwise records it, releases the lock, and if a bundle exists clears its felix-cache data file, uninstalls it and removes it from bundlemap. The finally block cleans uninstallhash whether or not the current thread still holds the write lock. None of that is wrong. The trouble is that it reads as tid, tb and rm, so a reader has to trace back to learn that rm is the uninstall lock and tid a bundle id.

I rename locals to say what they hold: bundleid for the Long from bundlemap, bundle for the resolved Bundle, and uninstalllock for the lock, matching the field it aliases. In Stop and Run, tmp becomes bundleid as well, so all handlers share one vocabulary; Stop's lockstat becomes lockstate to match Run. In Install and FactoryPlugin, flage and bunldefile become flag and bundlefile, and Service's interator becomes iterator. The Constant predicates become allowUninstall and allowStop, because bundleuninstall reads as if it performs the uninstall. I could just add comments or leave the predicates alone and rename only locals, but the method names are the most misleading part, and renaming them together with their callers keeps every handler consistent.

Renaming the Constant methods means every caller has to move with them. Uninstall and Stop are updated here; Constant itself and any other callers, for example whatever checks install or run permission, still need a look so nothing is left calling the old names and the build stays green. I must also be careful that no rename shadows or collides with another variable in scope, such as a method-local named bundle in the same block. In the finally blocks the lock field and the flag must keep referring to the same objects, since the cleanup path depends on isWriteLockedByCurrentThread and the flag together.

Since this is intended to be purely a rename, tests should pin down that behaviour is unchanged. Uninstall should still return -15 for a null or out-of-location name or a disallowed plugin, -5 when an uninstall of the same name is in progress, -12 when no bundle is found, and 0 on success with the name removed from bundlemap. After every path, including exceptions, uninstallhash should no longer contain the name and the write lock should not be held. Stop should still return -14 when the check fails.